The banner ad setup in VideoPlayerActivity is written against unclear single-letter types and methods such as z1.g_2, z1.f_2, z1.c_2, p() and b(). These do not match the AdMob API that the rest of the project uses. The banner code should use the real AdMob SDK names so it compiles against the library and can be read and maintained.

Today the banner code builds an AdView and sets its size from `g_2.m`. It makes a request with `new f_2.a_2().c()` and attaches a `c_2` listener whose `p()` override sets `isAdReady`. It then calls `adView.b(adRequest)`. None of these names say what they do. They also probably won't resolve against the Google Mobile Ads SDK that the AdView itself comes from. The other ad classes (the interstitial manager, the app-open manager and the library fragment's native ad code) are moving to the same public names, so this file should follow.

The intended behaviour is unchanged: a standard banner, a default request, a flag set when the ad loads, and a load call. So I map each call one-for-one. Size becomes `AdSize.BANNER`, the request becomes `AdRequest.Builder().build()`, the listener becomes an `AdListener` overriding `onAdLoaded()`, and loading becomes `loadAd()`. I think `g_2.m` corresponds to BANNER, but I should confirm the intended size. The z1 imports go and the com.google.android.gms.ads ones come in. The placeholder ad unit ID stays as it is. Any other z1 references elsewhere in this file still need a look. A sensible check is that the activity builds and that `isAdReady` becomes true once a test banner loads.